AuthState and the network-state callback class have moved into different packages. TaskRunnable still imports them from their old packages, so it no longer compiles. It needs to use the relocated types so that network callbacks can still be unregistered when a task runs.

TaskRunnable dispatches on `kind`. In case 0 it casts `payload` to the network callback type and passes it to `connectivityManager.unregisterNetworkCallback` on the `NetworkReceiverHolder` owner. The class now lives in `net` as `NetworkCallbackDispatcher`, and `AuthState` has moved from `common` into `app.auth`. The old imports no longer resolve. I am only updating the imports and the cast in case 0. I considered casting to the framework's `NetworkCallback` base type to loosen the coupling. I'm keeping the concrete type because the caller that builds this runnable probably passes exactly that type.

Case 1 and the other branches don't change. Any other code that imports the old packages also needs a look. A test should confirm that running a kind-0 task with a dispatcher payload calls `unregisterNetworkCallback` with that same instance and does not throw a ClassCastException.